The feedback sound methods in HomeKuis, and in the other quiz screens, each create a `Random` object that is never used. That leaves dead code and needless imports behind, and it suggests a random choice that never happens. Remove this clutter so the sound-playing code says only what it does.

In HomeKuis, `playCorrectSound` and `playWrongSound` each build a local `Random random` and then ignore it. Each method always creates the same clip, `R.raw.correct` or `R.raw.oops`, with `MediaPlayer.create`, starts it, and attaches a completion listener. The `Random` was probably meant for picking among several clips, but nothing reads it. Once both locals go, `java.util.Random` has no other use in the file as far as I can tell. I will confirm that before dropping the import, since any remaining use would break the build.

The sibling quiz activities (FruitKuis, ColorKuis, MusicKuis, LetterKuis, NumberKuis, VehicleKuis, ShapeKuis) carry the same copied pattern, so I am cleaning them together. I am not adding real random clip selection, because there is only one clip for each outcome. Behaviour should not change. Correct and wrong answers still play the same sounds, and `mediaPlayer` is still assigned the same way. A test that checks each answer plays the expected raw resource would pin this down.